In AddBindAccountActivity, the field that holds the ButterKnife binding is named unbinder2, which suggests a second binder that does not exist. Rename it to a plain name so the activity's binding lifecycle is clear, with no change in behaviour.

The activity keeps a single Unbinder. It is assigned from ButterKnife.bind(this) in onCreate right after setContentView, and onDestroy calls unbind on it after super.onDestroy. The name unbinder2 suggests there is a first binder somewhere, or some other pairing, but there is only one. The comments also say a second unbind on the same binder throws IllegalStateException, so the "2" could confuse a reader into thinking two bindings are involved. Renaming it to unbinder matches the usual ButterKnife idiom and removes that confusion.

This is a rename only, so the order of bind and unbind and the comments stay the same. I need to update the declaration and both uses, in onCreate and onDestroy. The field is private, so nothing outside the class can reference it, and since the whole class compiles against the new name, nothing else needs to change. No new test is needed. The existing behaviour, binding once in onCreate and unbinding once in onDestroy, stays as it is.